When CreateFile copies the bundled template resource /oracle/jbo/uicli/migration/MigUtil.tmp into the generated output, the input stream opened for that resource is never closed. On every run this leaks a resource handle, and it should be released whether the copy succeeds or fails.

Right now the method writes the package line, then inside a try block gets an InputStream from JBOClass.getResourceAsStream and wraps it in a DataInputStream. It also wraps the caller's outStream in a DataOutputStream and copies the template across. Any Exception is caught and only printed, and nothing ever closes the resource stream. A failure partway through the copy, or just the normal end of the method, leaves that handle open. Because the stream is declared inside the try, a cleanup block cannot reach it.

I'll move the declaration of stream above the try and set it to null. Inside the try I'll only assign it. A finally block then closes it if it is not null, which covers a null return from getResourceAsStream. Any exception from close is printed, matching the existing catch, so cleanup never throws out of the method. Closing the underlying stream is enough for the DataInputStream wrapper. I will leave outStream and its DataOutputStream open, since the caller probably owns outStream. A test should check that the resource stream is closed after a normal copy and after an exception during the copy, and that a missing resource does not cause an error in cleanup.